In BumpIntervalCommand, the local that holds the value from params slot 0 is called tempValue. That value is the last one read from or written to the device, not a scratch value. Readers misjudge its role. The name should say it is the cached value, with behaviour unchanged.

While building the item list, the method reads params.get(0) as a short into tempValue. It shows that value as the unit of bumpIntervalItem and stores it as the only entry of the tag array added to itemTags. The comment already says slot 0 is the last value read or written and that restoreCachedValue uses the tag to put it back. The name tempValue works against that comment and hints at a throwaway value. Renaming it to cachedValue makes the name and the comment agree. It also ties the variable to the restore path.

This is a rename only. The cast, the unit text, setIndex, setText and the tag contents stay as they are. I am renaming the same kind of vague local in the sibling command classes at the same time, so they read alike. No test should change. The existing behaviour to keep pinned is that the unit string and the tag both carry the params slot 0 value.